The splash screen has no tests for two ways that loading can fail. In the first, the ministry's station list contains an entry whose IDEESS is not a number, such as "E-8". In the second, the anonymous sign-in is refused, for example when the server cannot be reached. In both cases the user should see the generic error dialog with a retry button. A bad download must not wipe the stations already stored, and pressing retry must still lead to the main screen. These paths need to be pinned down so they cannot quietly regress.

The splash tests already cover a failed ministry download. They queue a response through MinistryService, wait for the latest AlertDialog, then call MinistryService.start(), press the positive button and check that the main activity opened. I am adding two cases that follow the same pattern. Neither the malformed-record path nor the refused-sign-in path is exercised today, so nothing shows whether either one reaches the retry dialog at all.

For the malformed record, I seed the database with MinistryService.storeStations(). I then answer with a list of two stations, IDEESS "7" and IDEESS "E-8". The first is readable and the second is not, so it is a partly good payload. That is the interesting case. If parsing or saving stored records one by one, or cleared the table before parsing finished, a partial write or an empty table could be left behind. So the test asserts that the title is dialog_generic_error_message and that ListaEEDDPrecioDBHelper still returns 12 stations, the same count as after seeding. It then restarts the service, retries, checks that the main screen opens, and checks the count is still 12. Whether SplashActivity already behaves this way still needs a look. If it does not, the loading path has to change with the test.

For the refused sign-in, the splash screen gets FirebaseAuth through its singleton, and I see no injection point. So the test swaps the static field "instance" by reflection for a subclass. On the first call, signInAnonymously returns Tasks.forException with an IOException. Every later call delegates to super. Refusing only once matters: the retry then truly signs in again, and the test can insist that the main screen opens. The original object is restored in a finally block, so a failed assertion cannot leak the fake into other tests. The field name and the subclassing both depend on how the FirebaseAuth on the test classpath is built, and I need to confirm that before relying on it.

One edge case is timing. Tasks.forException completes at once, so the failure may arrive before the dialog machinery is ready. Waiting with MinistryService.waitFor on the latest dialog absorbs that. Unlike the other tests, this one does not call MinistryService.start() before retrying, because the station service itself never failed.

What the tests must pin down is this. Both failures produce the generic error title, not a crash or a silent hang. A rejected payload leaves the stored stations exactly as they were. A single retry is enough to recover and open the main activity.